Version strings whose qualifier holds a '.' or '-' are not converted properly. Today a qualifier is kept only when the string splits into exactly four parts. So "1.2.3-alpha-1" loses its qualifier, and "1.0-SNAPSHOT" is not accepted at all. I want the qualifier to be everything from the first non-numeric part after a '-' to the end of the string, with its separators kept. That way real-world versions round-trip.

Today the converter splits the value into parts and fills major, minor and maintenance purely by position. It then sets a qualifier only when there are exactly four parts. With fewer numbers, as in "1.0-SNAPSHOT", the third part goes to Integer.parseInt. That probably ends in the "Illegal format" IllegalArgumentException. With more parts, as in "1.2.3-beta-2", the qualifier is silently dropped. The cause is that position alone decides what each part means.

I'll keep the existing split and track a character offset into the original value, adding each consumed part's length plus one for its separator. Before treating a part as minor or maintenance, I check the character just before it. A '.' means the part must be a number, so "1.2.x" still fails as before. A '-' means the part counts as a number only if it is all digits; otherwise the qualifier starts there. Maintenance is read only if minor was read. Whatever remains past the offset becomes the qualifier via substring, so its internal separators survive. Rejoining the split parts instead would lose which separator was used. The offset arithmetic assumes each separator is a single character, which I still need to confirm against how values is produced.

Tests should pin "1.0-SNAPSHOT", "1.2.3-alpha-1", "1.2.3-SNAPSHOT", plain "1", and the still-rejected "1.2.x".